Screens read the logged-in user from the session in two different ways. The parent dashboard and user profile use one accessor, while the pricing summary uses another that only carries student details. Both describe the same logged-in person, so a field can end up readable through one path and not the other. I want every screen, the parent dashboard included, to read the current user through a single session accessor. Every parent id, name and greeting the dashboard sends or shows should match what it does today.

Right now the parent dashboard asks SessionManager for the current user through getUser() in eight places. The analytics payload sends parent_id as a string by concatenating with "". The profile-update request and the two parent_id/device_id requests put the id in unconverted. The update-profile dialog fills the first and last name fields. The header greeting shows the parent's first name. A check opens showUpdateProfileDialog when firstName equals "" (ignoring case). Elsewhere, UserProfileActivity and MedishikharAnalysisParentActivity also use getUser(). ProductPricingSummaryActivity uses getStudentDetails() for id, status, classId, className, courseName, phone and batchId.

The root issue is that the session exposes the same logged-in identity through two accessors with overlapping but different field sets. Callers must know which one holds the field they want. The two can also drift if one is refreshed and the other isn't. I'm consolidating on a single accessor, getUserDetails(), and moving every caller to it. In this file that is a pure swap: the same fields are read (id, firstName, lastName) at the same spots, and nothing else changes.

I considered keeping both old names and having one delegate to the other. That would leave two spellings in the codebase and the confusion with them. Pointing each call site at one name is mechanical and easy to review. I'm also keeping the repeated SessionManager.getInstance(...) calls as they are rather than caching the user in a local. That keeps the edit narrow and preserves the current behaviour of reading fresh session state at each use. This matters in the profile-update flow, where the name may change between calls.

The unified object has to carry every field the callers read. From this file that is id, firstName and lastName. From the other screens it includes studentId, gender, dob, state, courseName, profilePictureUrl, city, address, className, email, mobileNumber, the status fields, rollNumber, status, classId, phone and batchId. I still need to confirm in SessionManager that the returned type has all of them. I also need to check that it is loaded from the same stored data the old accessors used, so a parent login and a student login both fill in id correctly. Any remaining getUser() or getStudentDetails() callers in files I haven't touched must be moved too, or the build breaks if the old names go away.

Edge cases stay as they are. The first-name check still calls equalsIgnoreCase on firstName directly, so a null first name behaves exactly as before. The analytics call still sends parent_id as a string while the other requests send the raw value. I'm not changing either in this pass. If the new accessor can return null before login completes, every call site here would fail the same way the old one would, which is worth confirming.

A test should pin down four things with a parent session stored. The dashboard's outgoing payloads carry the stored id as parent_id, in string form for the analytics call and unconverted for the others. The greeting and the dialog fields show the stored first and last names. The update-profile dialog opens automatically only when the stored first name is empty. A similar check on the pricing summary should confirm that the student id, class id and paid-status branch still come through.